In the grab-ticket submit-order screen, the event action in GrabTicketSubmitOrderFragment$7 asks the controller to refresh when it fires. That is not what the triggering event means. Firing it should let the user pick a phone contact, so that contact details can be filled in from the phone's address book.

Right now GrabTicketSubmitOrderFragment$7 is an Action1 that ignores the emitted value. After the PatchProxy redirect check, it calls GrabTicketSubmitOrderFragment.getController(fragment).refresh(). The event it is subscribed to is meant to start contact selection, so a refresh is the wrong response. The sibling actions ($2, $3, $6, $8, $9, $10) are being pointed at their real intents in the same pass: the speed-package dialog, loading dialog handling, reloadOrder and handleSubmitOrderInfo. So this is one of a set of handlers wired to generic or incorrect targets.

I'll route the call through the fragment's contacts helper with getContactsHelper(fragment).pickContact(). The patch-redirect guard and the ignored value stay as they are. I'd rather not put picking logic in the controller, since the fragment probably already exposes a helper for contacts. That accessor needs a check that it exists and is not null when the event fires. The class comment changes too. A test should confirm that an emission with any value, null included, calls pickContact and does not call refresh.